When saving a landscape to a zip file fails, the saver still reports success. This happens when the temp file can't be renamed into place, or when writing throws. Callers then believe the save worked. Failures should be visible to callers so they can react instead of losing data silently.

Right now ZipLandscapeSaver writes to a temp file, keeps a backup of the old file, and renames the temp file onto the real path. If `temp.renameTo(FsFile(path))` returns false, it only logs "failed renaming!" and then carries on. The comment says the id is still returned in that case. The outer catch has the same gap: it logs "failed saving" and the exception, and then swallows it. So an I/O error or zip error looks exactly like a successful save.

I'll return null when the rename fails and keep the backup untouched, since nothing replaced it. The comment needs updating to say so. In the catch I'll rethrow after logging, so the `finally` still closes `zipStream`. I'm deliberately not turning every failure into null, because an exception carries the cause. That means callers, and the function's return type, still need a look to make sure they handle both null and a thrown error. Tests should check two things: a failed rename gives null and the backup survives, and a write exception reaches the caller.